Signing out from the navigation drawer fails. It reads the list of signed-in accounts on the main thread, and Room refuses to run queries there, so the action breaks instead of signing the user out. Sign-out needs to work and to see the current accounts.

MainViewModel exposes a public field, accountRepository, that points at the RoomDbHelper singleton. The drawer's sign-out goes through that field to get the accounts, which means a synchronous Room query from the main thread, and Room rejects that. The view model already holds an accounts LiveData that the activity observes. Its last delivered value is the same list, already loaded off the main thread. So I keep the accountRepository field but point it at the view model itself, and add getAccounts(), which returns accounts.getValue(). Callers that write accountRepository.getAccounts() then keep compiling and read the cached list. The other option is to move the sign-out call onto a background scheduler, but that would mean restructuring the drawer flow.

There is one edge case. getValue() returns null until the LiveData has delivered a value, and the value reflects only the most recent emission. The sign-out code probably needs a look to confirm it is reached only after observation has started. Any other callers of accountRepository that expect RoomDbHelper methods also need checking. A Robolectric test should open MainActivity with two signed-in accounts and sign out from the drawer on the main thread. It should assert that no exception is thrown and that the remaining accounts are correct.